The translation history screen collects from a view-model property that is being renamed to `state`, so it needs to follow. The history collector also walks every entry for a trace that produces no output and should stop doing that pointless work.

Today `CollectHistoryFlowCoroutine.run` collects `activity.viewModel.historyFlow` into a `HistoryListCollector`. The view model is moving to a single `state` property, and other screens are being aligned with it, so this call has to collect `state` or it won't compile. I'm assuming `state` still emits `List<TextTransHistoryBean>?`, since the collector's type stays the same. I should check that before relying on it. The other option is a `historyFlow` alias on the view model, but that keeps two names for one stream.

Inside `emit`, a loop runs over every entry, reads `activity.TAG` and calls `toString()`, and the results are thrown away. That is wasted work on large histories, so I'm deleting it. The early return for a null or empty list stays exactly as it is, so the adapter, toolbar and title keep their previous state. A test should emit an empty list after a non-empty one and confirm the old items are still displayed.